Opening a favourite from the favourites screen, unstarring it, starring it again and then unstarring it once more takes the wrong contact out of the favourites list. The contact being toggled should be the one removed, so the list keeps matching what the user chose. Database cursors opened on this screen should also be released when done.

When the star is set from the details screen, the ivUnFev branch appends a new ContactModel to the end of FavoriteActivity.contact_list. Share.fev_position still holds the index the contact had when it was opened from favourites, and the next unstar removes at that index. After the first unstar and re-star, the contact sits at the end of the list, so the second unstar removes whichever entry now occupies its old slot. With two favourites, the other contact is lost and the toggled one stays. The smallest fix is to point Share.fev_position at contact_list.size() - 1 right after the append. Searching the list by number at removal time would also work, but it would change the removal path that other callers probably rely on.

A test should start with two favourites and open row 0. It then unstars (confirming), stars, and unstars again (confirming), and checks that exactly one entry remains and that it is the contact that was not touched. Separately, fav_cursor and the contact-id lookup cursor are never closed, so I close both after their loops.